In the advantageous-info list, the item that receives an extra 10dp bottom margin keeps it after its view is recycled. Other rows that reuse that view end up with an unwanted gap. Every row should show the margin its layout defines, and only the intended item should get the extra space.

In onBindViewHolder, when the condition holds, the binder casts the content TextView's layout params to LinearLayout.LayoutParams, sets bottomMargin to 10dp via AppUtil.dp2px, and reapplies them. When the condition doesn't hold, nothing happens. RecyclerView reuses holders, so a holder that once got the 10dp margin keeps it when it is later bound to a different item. That is the usual recycling bug: state mutated in one branch is never reset in the other.

The fix is an else branch that restores the margin. I won't hardcode zero, because the XML may define its own bottom margin. Instead, UIViewHolder captures content's original bottomMargin once in its constructor, before any binding changes it, and the else branch writes that value back. Reading it as ViewGroup.MarginLayoutParams is enough at capture time. A test should scroll or rebind a recycled holder from the margined case to a plain item and assert that bottomMargin equals the layout default.